The search tests click a suggestion by calling performItemClick directly on the list, so they never pass through touch dispatch. That hides whether the suggestion list, which lies over the catalogue, actually receives the finger. The tests should tap suggestions the way a user does. The expected suggestion text should also no longer include the typed query, such as "[riga," or "[torna iela,", at the front.

Today the first search test picks "Riga Cathedral" by calling performItemClick on the suggests ListView. That skips hit-testing, so it proves nothing about which view sits on top and takes the touch. The helper tapRow in MapScreen already builds a real down/up pair, but it computes coordinates from getLeft/getTop and dispatches to the RecyclerView itself, which has the same blind spot. I want a general tap(View) helper. It takes the view's location in its window, aims at the middle, and dispatches to getRootView(), so whatever lies on top at that point gets the touch. Then it idles the main looper for the pressed-state duration so the click runs, and settles. tapRow becomes a thin caller of it, and the suggestion test calls it on hits.getChildAt(1), with a comment saying the hits lie over the catalogue.

The expectations passed to MapScreen.shows for "riga" and "torna iela" lose the leading query entry, so the strings begin at "Show all". The torna iela expectation also drops the trailing comma after "Torņa iela 11". This probably matches a change in what the suggestions describe. The test that takes header.getChildAt(0) from child 0 still clicks through performClick, which is left alone. The tap test should show that the cathedral's info window opens.